The fragment starts loading the visited screens in two places: when the view is created without them, and when it resumes after onPause stopped a load. Each place builds its own copy of the same reactive chain, and the copies have already drifted. The resume path skips the unit and scheduler null checks and the note on why the subscription lives on the presenter. Both paths should start the load the same way, from one place, so that later changes to how it is scheduled, dispatched or cancelled apply to both without going out of step again.

Right now the view-creation path builds a PresenterTask with code 7 and wraps it with observable.p, moving the work to schedulers.e_2.b. It then checks TimeUnit.SECONDS and schedulers.e_2.a with a_2.b, builds observable.g(source, scheduler, 1), observes on the Android scheduler and subscribes a DispatchingCallback(8, reproPresenter, fragment), storing the result in reproPresenter.subscription. The resume branch, guarded by loadStopped, a non-null presenter and a non-null adapter, builds the same chain inline. It leaves out the two a_2.b checks and casts basePresenter to RensaFenPresenter along the way. The only real difference is those checks, and that is exactly the kind of drift I want to stop.

I will move the chain into one private method on the fragment that takes the RensaFenPresenter, and call it from both places. The creation path calls it through its `fragment` reference. The resume path calls it with the cast presenter once loadStopped is cleared. Inside the method the callback gets `this`, which matches `fragment` on the creation path and `this` on the resume path, so the callback target stays the same. I keep the version with the a_2.b checks and the comment, since it is the fuller of the two. This means the resume path now also runs the checks. The unit and scheduler are fixed non-null values, so this should make no difference in practice. Going the other way and dropping the checks would not reduce the risk of drift.

The creation call sits inside a nested block, probably a callback or lambda within the class. Kotlin lets code inside the class body call a private member through another instance, but I still need to look at whether that block is really lexically inside RensaFenListFragment and not a separate top-level class. If it isn't, the method needs wider visibility. Although the class is open, a private method is fine because nothing outside calls it.

A test should check that both the first load and a resume after onPause set presenter.subscription to a live subscription, that onPause disposes it, and that the result reaches the DispatchingCallback with code 8 for the same presenter and fragment. It should also check that resuming without a stopped load does not start a second subscription.